The HTTP status checks in the client code compare against bare numeric literals (200 in response validation, 400 when choosing the error stream). Readers must recall what each number means. The checks should express their intent with named HTTP status values, with no change in behavior.

In DefaultHttp, validateResponse throws an EvviniaException whenever response.getStatusCode() is not 200. The message includes the body and the status code. The comment above it says that only exactly 200 passes and that other 2xx codes fail too. In HttpKit, readBody reads the error stream when conn.getResponseCode() is 400 or higher and the input stream otherwise. Both work, but the literals are magic numbers. I want the standard constants from java.net.HttpURLConnection instead: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. HttpKit already works with HttpURLConnection, so that is the natural source, and I avoid defining constants of my own.

The comparison operators stay as they are, so the strict equality check and the >= 400 boundary keep their meaning. DefaultHttp needs the java.net.HttpURLConnection import. Existing tests should still pass unchanged. A test worth having asserts that a 201 response still raises EvviniaException and that a 200 response does not.